The image-loading listener in UtilityImageLoader casts its view to ImageView before calling methods that any View has. The casts add noise, and they lean on an assumption a comment has to explain. The callbacks should work on any View with the same behaviour.

In the loading listener, onLoadingFailed hides the view, and onLoadingComplete shows it and clears its background. Each call first casts the view parameter to ImageView. A comment justifies the casts by noting that displayImage received an ImageView. setVisibility and setBackgroundResource are both defined on View, though, so the cast gives nothing. It only adds a point where a ClassCastException could occur if a non-ImageView ever reached the listener. I am dropping the casts and the comment, and calling the methods directly on the View parameter.

Behaviour for real ImageViews stays exactly the same. The progress bar handling, the null checks and the super call are untouched. The ImageView import may still be used elsewhere in the file, so I need to check before removing it. There is no new logic to test. At most, a test could confirm that on failure the view and progress bar both become GONE, and that on completion the view becomes VISIBLE with no background.